The definition object that builds the domain repository does not compile. It uses a qualifier helper with an unclear name that Koin does not provide. It also passes an argument name that the domain repository factory does not declare. It should resolve the "secure" preferences and build the repository like the other definitions do.

Right now `DomainRepositoryDefinition` imports `d` from `org.koin.core.qualifier`. That is not Koin's qualifier function; the module already uses `named("secure")` when it declares the preferences singleton. The object then calls `createDomainRepository(preferences = ...)`, but the factory's parameter is `settings`, so the named argument does not match. On top of that, the factory is a local function inside the `sharedPrefsRepository` module lambda, where a top-level object cannot reach it.

I will switch to `named("secure")` so the qualifier matches the singleton exactly. I will also pass the argument as `settings`. I could rename the factory's parameter to `preferences` instead, but keeping `settings` leaves the factory as it is and only fixes the caller. The factory helpers need to move to top-level `internal` functions in the module file. The sibling definitions also need the same `named` swap and argument names that match their factories. A test should start Koin with the modules and resolve `DomainRepository`. It should confirm the repository is backed by the "secure" preferences instance, not one of the other three.